The "me" screen misbehaves in several small ways. When the system recreates it, fresh page fragments are built for the pager even though the fragment manager has already restored the old ones, so pages can show stale or duplicate instances. The sign-status check uses up its retries once and never gets them back for later checks. A failed phone unbinding still clears the stored phone and says it worked. Dismissing the sex picker sends an update that sets sex to 0. Each of these should behave as the user expects.

The pager list is built with brand new MeSucaiFragment and WorkYqhCateFragment instances every time the view is set up. After the system recreates the screen, childFragmentManager already holds restored instances of both classes, and the pager probably ends up showing those while the list points at objects it never displays. The comment says other code casts entries by index, so those casts would act on the wrong objects. I want to reuse a restored instance of each class from childFragmentManager.fragments and create a new one only when none is found. That keeps index 0 and index 1 in the same order the comment requires. Adding a separate restore path would also work, but a lookup at the point of creation is a smaller change.

In the sign-status observer, signRetryCount goes up on every non-1 status and is never set back, and the comment says this openly. After one bad stretch, a later check gets no retries and calls getVisitor at once. The fix is to reset the counter on both exits: when the status is 1, and when retries run out and we fall through to getVisitor. The retry condition signRetryCount <= 3 and the 2000 ms delay stay as they are. A test should run the status sequence twice and confirm the second run gets the full number of retries. It should also confirm that a status of 1 arriving mid-retry leaves the counter at zero.

mobileCancelledView only returns early on null. A false result therefore still clears APP_USER_PHONE and shows "取消绑定成功". I'll return early on false as well. Whether the user should see a failure message is worth checking separately. A test should confirm the stored phone survives a false result.

The sex dialog's onCancel calls updateUserInfo(0), and its comment says so. Dismissing the dialog is not a choice, so onCancel should do nothing and keep the current value. A test should confirm that cancelling makes no update call, and that the confirm path still passes sexType.